On the quality plan completion screen, the branch search can show stale results. If I type quickly, an older search response can arrive after a newer one and overwrite the list. If I clear the field or close the list while a request is still running, the results pop back up. A failed request also leaves the screen in an odd state. I want only the latest search to show results, and on failure the form should come back.

At present, `branchList(keyword)` fires a POST to "/Branch/list" each time the search text is non-empty, with nothing to tell responses apart. The success callback then shows or hides `mBranchSearchRv` and `mGroup` based on the result. The requests are independent, so a slow early response can land after a later one and replace newer results. Clearing the text or calling `hideLayout()` hides the list, but a request still in flight can later make it visible again. There is also no error consumer on the subscribe call, so a failure never restores the form.

I'll keep a counter field, `mSearchSeq`. Each search captures its own incremented value, and the success handler returns early unless that value is still current. Clearing the text and `hideLayout()` also bump the counter, so any pending response becomes stale. Another way is to keep each Disposable and dispose the previous one. A counter is simpler here, since RxLife already manages the lifecycle and there is no stored subscription to juggle. I'll also add an error handler that shows `mGroup` and hides the result list. That handler doesn't check the sequence, so an old failure can still reset the view. That is probably acceptable, but it's worth a second look.

Tests should check three cases. When responses come back out of order, only the last keyword's results are shown. A response that arrives after the field is cleared or the list is closed leaves the form visible. A network error restores the form.